The "fix visit time" dialog's confirm button goes through a small composable wrapper, SaveVisitTimeButton, that only forwards its arguments to the visit launch action and the button label. The tariff card has the same kind of thin wrappers around its chip and save clicks. These duplicate logic that already lives elsewhere. The dialog should build its confirm content directly, so each click has one place that defines it.

SaveVisitTimeButton wraps a TextButton enabled by `valid`. On click it builds a VisitLaunchAction from the scope, onDone, visit, dayStart and the three state holders, then invokes it. Its label comes from ComposeActionHandler(13). The dialog's confirmButton is its only caller that I know of. I am dropping the wrapper. The dialog will build VisitSheetContent inline with the same arguments: the scope wrapped as ad.g0_2, onClick as an nc.Function0, and the holders cast to g2.a1_2. It invokes that with currentComposer, so that file needs the currentComposer import. I probably also have to check that VisitSheetContent renders the enabled-by-`valid` button with the same label, and that it still closes the dialog after launching the time fix.

VisitLaunchAction has to implement nc.Function0 so it fits that shape. The tariff card gets the same treatment. ActionCallback gives way to SetFlagsAction for kinds 5 and 6. The SaveTariffAction wrapper gives way to TariffLoadAction, which takes a Main-dispatcher scope and the amount parser directly. The comment must now say that onSaved and onMessage are no longer told. A test should confirm that a valid range launches the fix and dismisses the dialog, that an invalid range keeps the button disabled, and that the chips still set "geo" or "wifi" and clear the error.